The product editor is handed its product, and hands it back, under an intent extra key that is a bare "STORE_XML" string literal. That literal is retyped in the product list screen, in the document items screen and in the editor itself. A typo in any one copy would make edits silently vanish or open an empty form. The key should be defined once, next to the product class, and every sender and receiver should use that shared definition.

In the product list activity the key appears four times. It appears in onActivityResult, where the result only updates the database if resultCode is RESULT_OK, data is non-null and data.hasExtra("STORE_XML"). It appears when launching ProductEditActivity for insert with an empty string, and again for edit with store.toXML(). The editor reads the same literal in onCreate and writes it back in finish. DocumentEditItemsActivity checks and launches with it too. Nothing ties these copies together, so a rename or typo breaks the round trip with no compiler error. Because hasExtra would just return false, the user's edit would be dropped without any visible failure.

I'll expose the key as a public constant on ProductClass, XML_TAG. That class is what every party constructs from the XML, so all the callers already depend on it. Hosting the key on ProductEditActivity, which already provides EDIT_MODE, is the pattern the code itself suggests, but the payload belongs to the product. The value should stay "STORE_XML", so nothing changes at runtime.

All three files need updating together, and so does the editor's doc comment. The null check, the RESULT_OK check and the empty-string convention for insert stay exactly as they are. A test should pin down the round trip. Launching with the constant and finishing with RESULT_OK must yield an extra that ProductActivity accepts, and a cancelled result must leave the database unchanged.